The EPG downloader turns off hostname checking, so a guide fetch goes through whatever hostname the server's certificate names. Guide downloads should reject a server whose certificate does not match the hostname in the guide URL, and should still work for normally configured servers.

When EPGParser builds its OkHttp client, it may install a custom sslSocketFactory and trust manager. It then always calls hostnameVerifier with TrustAllHostnameVerifier, which accepts any host the server presents. The fix is to pass a verifier that checks the name. I plan to use SafeHostnameVerifier from app.iptv.epg, which probably delegates to the platform's default hostname verifier (HttpsURLConnection's default or OkHostnameVerifier) and does not simply return true.

I prefer this to dropping the hostnameVerifier call, because the class keeps the same package and call site and sits next to TrustAllCertsManager. If nothing still references TrustAllHostnameVerifier, I can delete it; other callers still need a check. Edge cases are plain-http URLs, where the verifier never runs, and IP-literal or wildcard hosts, which the default verifier handles. A test should use a mock HTTPS server whose certificate names a different host. The fetch should fail on that server and succeed on one whose certificate matches the host.